The shared click listeners used for showcase sections and the size-chart row have vague names like "generic", "item action" or "dialog" that hide what a tap actually does. Each should be named for its two behaviours, so readers can tell which view-all row sorts and which does not.

Today, when a section has a non-empty getViewAllTarget, the builder gives rootView a GenericClickListener and titleLayout an ItemActionClickListener, both with type 1. ItemActionClickListener either dismisses a dialog and posts the payload 500 ms later (type 0) or calls openCategoryWithSort with the item's sort key and order. DialogClickListener either dismisses a dialog or opens SizeGuideActivity. None of these names says which path it takes. I give each a purpose-named class: a dialog-or-sorted-category listener, a dialog-or-size-guide listener, and a dialog-or-plain-category listener (openCategory only) for rootView, which probably matches what GenericClickListener did for type 1, though that needs checking.

I keep them as separate small classes instead of adding type codes to one listener, so each cast and branch stays narrow. The type 0 dialog path stays the same. The unused local `state` in the size-guide listener also goes. The Kotlin product detail activity's import and call need the new name, and any other users of GenericClickListener need a look. A test should pin down that tapping rootView opens the category without sort, while tapping titleLayout passes getSortKey and isSortAscending.